When a shared object can't be found, StartForRequestCallback shows an error alert and, once it is dismissed, sends the user to the old NewHomeActivity screen. Dismissing that alert should instead take the user to the current home screen, so they end up in the same place as every other home navigation.

Right now, if the shareable can't be found, the callback builds an error message with the shareable's name and shows it with errorAlert. When the user dismisses it, the OnErrorDismissListener calls NewHomeActivity.startActivity(ctxt), and the callback returns early right after showing the alert, so no shares screen opens. Because of that one call, this file still depends on the old homenew package. I'll swap the import for com.cytefen.android.home.HomeActivity and launch it through ctxt.startActivity(HomeActivity.getStartIntent(ctxt)).

I'm using the intent factory because, as I understand it, HomeActivity offers getStartIntent and not a static startActivity helper like the old class had. I should confirm that getStartIntent accepts this ctxt type and adds any flags the old helper set, such as clearing the back stack. The early return and the error message stay as they are. A test should check that dismissing the not-found alert starts HomeActivity and opens no shares screen.